When a contact links a new device or revokes an old one, our sessions with that contact don't follow. Messages sent to them never reach the newly linked device, and they keep being encrypted for the revoked one. Sessions should track the contact's current device list.

Today `loadSession` looks only at the devices the crypto engine already knows for the peer. If that list is non-empty and every known device has a session, it returns true at once. So once a session exists with the peer's first device, a device linked later is never fetched, because nothing ever asks the server. A device the peer revoked also stays in the known set and keeps getting sessions. The fix is to ask the server first with `listUserDeviceIds`. Every known device missing from that list goes through `removeDeviceSession`. The early return then requires every listed id to be known and to have a session. Otherwise it falls through to `fetchKeysMultiDevice`, which builds the missing ones.

If the listing call fails, I log it and fall back to the old check over the known devices, so being offline doesn't block sending. If the server returns an empty list, every known device is dropped and `known` ends up empty, so the early return is skipped and the bundle fetch decides the result. The linking test should pin down two things. A freshly linked tablet receives ben's message. After ana revokes the tablet, it no longer gets what ben writes to her.